UvTextBuilder still refers to names that are being retired in a project-wide rename. It reads the context through WidgetWeatherApplication.sContext and the UV level strings through WidgetLayoutConfig. It has to follow the renamed application context and theme class so the spoken UV description still compiles and reads the same.

The getUvDescription method builds the spoken UV text. It takes a Context from WidgetWeatherApplication.sContext and appends the desc_uv_widget string. When level - 1 > -1, it looks up a label in WidgetLayoutConfig.uvLevelTexts at index level - 1 and appends it after the uv string, followed by a comma. The rest of the codebase is moving to new names. The application now calls WidgetTheme.getInstance where it used to call WidgetLayoutConfig, and it publishes its context as appContext. So this builder needs to point at WidgetTheme.uvLevelTexts and WidgetWeatherApplication.appContext.

I will keep the behaviour exactly as it is. The indexing and the guard stay unchanged. Changing the logic during a rename would mix two concerns. I still need to check that WidgetTheme exposes uvLevelTexts with the same order and length. I also need to check whether sContext survives or whether appContext is its only replacement. appContext is null until onCreate runs, which matches the old reliance on sContext. A test should check that a given level produces the same description text as before the rename.